The WebView client that drives login, rate-app prompts, external links and biometric sign-in calls into the main activity and shared helpers through names that say nothing: activity methods such as `E2`, `d7`, `L`, `W2`, `i0` and `X`, plus helper and preference names that no longer match what they do. The activity, login helper, link/dialog helper and preferences are being renamed across the project, so this client must follow or it will stop compiling. Behaviour must not change. Readable call sites matter because this class carries the login and biometric paths, which are hard to review when the names are opaque.

This client makes many calls into MainActivity, each cast from the WebView's context. It calls `E2` with a rate-app source string when the rate-app bottom sheet should show, and `d7(true)` when a login-success URL is intercepted. It calls `L(fragment, tag)` to push `RateAppFragment` and `FileAnExtensionFragment2`, and `W2()` when there is no connection. In the biometric setup path it calls `i0()` and then `X()`. What these do is unclear from the names, so I work out each one from where it is called: the rate-app sheet, login success, adding a fragment, the no-connection state, removing the biometric page and showing the biometric success page. MainActivity is being rewritten with readable method names, and this class has to call those.

Login state comes from `AutofillHelper` in `app.login`. It holds the login-ready flag, remember-me handling, retry count, signup flag, the pending biometric login and the `BiometricState` enum. Most of that is biometric login state, not autofill, so the helper becomes `BiometricLoginManager` in the `login` package. The other fragments that use it switch over too. In this file that means the import and every `instance` call, including `BiometricState.NOTREGISTERED` and `BiometricState.ENABLED`. I keep the call order the same. That matters most around `shouldOverrideUrlLoading` for `js-call:`, where login-ready is set before the script is evaluated. It also matters in page-finished, where availability is checked before the ENABLED test that decides whether to show the fingerprint prompt.

`DialogUtils` becomes `ExternalLinkOpener`, and `showExternalLink` and `showUrlAlert` keep their signatures. `ExternalLinkOpener` probably sits in the same util package as this class, since the fragments import it from there and this file never imported `DialogUtils`. If so, no import is needed here, but I'll confirm that when compiling. On `AppPreferences` I call `setBiometricStatus`/`getBiometricStatus` in place of `saveBiometricState`/`getBiometricState`, `setPageNameSpace` in place of `saveNamespace`, and `isPriorYearClient` in place of `isPriorYearUser`. Another fragment calls `setBiometricState` on `AppPreferences.INSTANCE`, while this class goes through `AppPreferences.instance`. I still need to check that both accessors and every name I use actually exist on the renamed class.

I could add thin aliases that keep the old names working while callers move over gradually. I'm not doing that. Every caller is being changed at the same time, and leaving cryptic names callable would just invite new uses. A rename with no behaviour change keeps the review purely mechanical.

The edge cases are mostly about keeping existing guards. Apart from the biometric setup path, the casts to MainActivity stay inside their try/catch blocks, so a non-MainActivity context is still logged and not thrown. The `enablePrompt` instanceof check still controls the calls that remove the biometric page and show the success page. The login-failed URL branch keeps setting both the manager's state and the stored preference to NOTREGISTERED. I'm not reworking the alert calls there.

For tests, compiling the project is the first gate, since any name I miss breaks the build. Beyond that, a few behaviours should be pinned with a mocked MainActivity. A `js-call:` URL should mark login ready and pass the remainder of the URL to the listener's `evaluateScript`. A login-success URL should reach `onLoginSuccess(true)`. The rate-app and extension handlers should add the right fragment with the tags "RateAppFinal" and "FileAnExtSecondScreen". An excluded URL should open through `ExternalLinkOpener.showExternalLink` and return true. A page-finished with a stored ENABLED status and login not ready should request the fingerprint prompt.